The new-item wizard and the new-item operation check confirmation-dialog answers against bare numbers such as 1 and 2. Readers cannot tell which button each number means, and the checks would quietly break if the dialog's return values changed. The checks should name the answer they mean, with no change in behaviour.

In NewItemPanel, two places compare the result of a confirmation dialog with the literal 1. In the first, a 1 makes the method return true. In the second, a 1 means carrying on past a failure, which discards the alternate id. NewItemOperation's modified-ID prompt does the same with 1 and 2, and its comment says answer 1 keeps the typed IDs and answer 2 adopts the suggested ones. The numbers are only meaningful if you know ConfirmationDialog's return convention, and the code suggests 1 is the "no" button and 2 is "yes".

I'll compare against ConfirmationDialog.NO and ConfirmationDialog.YES instead of the literals. First I must confirm that those constants really are 1 and 2, or every branch silently flips. In NewItemOperation, any other answer still falls through to cancelling. Other callers that compare dialog results with literals probably deserve a look too. A test should pin down that choosing No in each prompt still takes the same branch as before.